On the key-equipment list, pulling up to load more when no further page exists wipes the list: the equipment already shown disappears and the "no data" view appears. Searching for a company after paging also goes wrong, because the search does not reliably start from the first page. We want an empty load-more page to leave the loaded equipment on screen. We want a search by company name to show that company's equipment from page one. This matters because field staff lose their place and get misleading empty screens.

Today the response handler in KeyFacility treats any reply with a null obj or zero rows as "nothing to show". It hides sr_layout and shows Lin_nodata. That holds even when the reply is an empty page 2 from load-more, so rows already in shareDatas vanish from view. The check also reads response.body() without a null guard. I'll keep the no-data view for the case where shareDatas is empty, which is the real first-load-empty case. When rows are already loaded, the handler should only dismiss the dialog. I'll also guard against a null body.

The search button has two problems. It leaves page at whatever load-more reached, so a search can ask for page 3 of a new filter. It also clears COMPANY_NAME after building the request, so later refresh or load-more calls drop the filter. I'll reset COMPANY_NAME and page to 1 before the match loop and stop clearing the filter afterward. The filter then stays in force until the next search. A search with no match still yields "", which means all equipment. Since initAdapter runs again on each search, it adds another DividerItemDecoration each time. I'll keep one in a field and add it only once.

The test should log in, open the list, wait for all rows and company names, then pull up on swf_layout to get the empty page. It should assert that the refresh layout stays VISIBLE. It should then search an exact company name and expect exactly that company's equipment count.